After a login, the stored credentials still hold the unsalted password hash next to the salted login key, even though the salted key alone is enough to log in again. Only the salted key should be kept, and staying logged in across restarts and reconnects must keep working.

In PasswordAuthProvider, saveCredentials always writes authIdentifier. It writes login whenever a login key is given, and it writes simpleHashedPW whenever a simple hash is given, so both values usually end up in storage together. Later logins can be made from the salted key, so I keep simpleHashedPW only when there is no login key. When a login key is present, I also delete any simpleHashedPW left over from an earlier save, rather than just skipping the write, because a value stored before would otherwise stay on the device. For the delete I use the storage's remove2 method; the reason for its name is unclear to me. When login is null, the simple hash is still stored, so that path still has something to log in with.

The test should cover the whole round trip. In stayLoggedInAfterARestartAndWhenTheConnectionComesBack, right after the login I read the provider's storage field through the MusicScreens.field helper and assert that simpleHashedPW is null. The rest of the test then shows that the restart and reconnect logins still succeed using only the salted key.